The VideoRenderTask constructor names its preview-size parameters videoSurfaceWidth and videoSurfaceHeight, while the fields they fill are previewWidth and previewHeight. The mismatch makes it unclear which size callers should pass. The parameter names should match the fields, with no change in behaviour.

Right now the constructor takes videoSurfaceWidth and videoSurfaceHeight and stores them in the previewWidth and previewHeight fields through bare assignments. Every other argument (width, height, outputFile, saveListener, stage) uses the this.field = param pattern with matching names. A reader of the signature sees "video surface" size and has to read the body to learn it is stored as the preview size. That invites mixing it up with the output width and height, or with some other surface dimension.

I'll rename the two parameters to previewWidth and previewHeight and assign them with this. qualifiers, like the other fields. Keeping the old names and only adding comments would leave two terms for one value, so renaming is cleaner. Java passes arguments by position, so call sites don't need to change. Argument order and types stay the same. Once the parameters shadow the fields, the this. prefix is required. Without it, previewWidth = previewWidth would assign the parameter to itself and leave the field at 0. A test should construct a task with distinct values and check that previewWidth and previewHeight hold the passed values, separately from width and height.